The nested around-closure class that carries the SingleClick-wrapped onClick call in BoothTogetherDistributionActivity has the unclear name AjcClosure1. Other activities' click closures are getting descriptive names, and this one should follow so readers can see what it does.

In BoothTogetherDistributionActivity, onClick builds a join point from onClickJoinPoint. It packs the activity, the view and that join point into objArr, then creates a nested AroundClosure subclass called AjcClosure1 and links it with linkClosureAndJoinPoint(69648). The class's own comment says its state is unpacked in the order onClick packs it: activity, view, join point. The name AjcClosure1 says nothing about that job. Other activities in the project are moving to names like MemberRenewalsActivityClickClosure and JoinMemberActivityClickClosure, so this one should line up with them.

A nested class can be called ClickClosure without a prefix, because the outer class already scopes it. I rename only the class and its constructor, and the single construction site inside onClick. The objArr order, the flags value and the cached annotation lookup stay as they are. Any other references to AjcClosure1 in this file or elsewhere probably need a search so nothing still points at the old name. A click test should check that the wrapped body still runs exactly once through the aspect.